Every Robolectric test that boots the legacy host has to register the monitor service's machine-destination answer first, or ServiceThread keeps re-asking every 100 ms. Those retries can run on into the next test, and two asks reaching the one MachineDestinationReceiver make Robolectric fail with "Broadcast already finished". The fonts tests work around this with their own private boot helper, and other test classes repeat the same step. I want booting the host in a test to come with a working destination answer by default, so tests stop carrying this step and cannot trip over a forgotten one.

Right now FontsTest has a private boot() that calls Answer.destination(Destination.EU.getValue()) and then Host.boot(), and all four tests go through it. Answer.destination builds a result Bundle with RESOURCE_OBJECT set to the value and registers it as the ordered answer to GET_RESOURCE_DETAIL. It then sleeps 50 ms and idles six times, so that a retry left over from an earlier test is answered and ends. UtoolKeyTest makes the same call before its boot, and MachineDestinationTest uses the returned Bundle and changes RESOURCE_OBJECT in place to simulate unknown and then known answers.

The root cause is that the answer is optional and tied to each test. Any test that boots without it leaves retries running, and the sleep-and-idle loop only partly cleans that up. Copying the helper into more classes spreads the problem. I would rather have the host answer the destination ask itself during boot, from a static Host.destination that tests can set. Host probably needs to answer with whatever value that field holds when the ask comes, so that changing it between retries still works. That way every test is answered, and the warm-up loop in Answer.destination is no longer needed, so I am deleting that method.

FontsTest therefore just calls Host.boot() and drops its helper, along with the Answer and Destination imports. UtoolKeyTest loses its Answer.destination line and the Destination import. MachineDestinationTest assigns Host.destination instead of changing the Bundle: 0x07 to keep the ask repeating, then Destination.KO.getValue() to have it accepted. Its @After now puts Host.destination back to EU as well as resetting SoftKeyManager. That reset matters because the field is static and a KO or unknown value would otherwise reach the next test. I still need to check that Host's default is EU, since FontsTest and UtoolKeyTest now rely on it without setting anything.

The tests should show that a plain Host.boot() ends with SoftKeyManager on Destination.EU. They should show that an unknown value keeps the asks climbing while the destination stays EU, and that switching to KO is picked up on the next retry. The fonts tests should behave exactly as before, including the copy counts and the PACKAGE_ADDED receiver count.